The official accounts screen is broken. When it opens it shows a "网络连接失败" (network connection failed) dialog on success, not on failure. It also uses its presenter and loading helper before they exist, so its request cannot go out properly. It should load cleanly and show the failure dialog only when the request fails.

In onCreate, OfficialAccountsActivity binds views and calls presenter.wechatpublicnoRequest() right away. Nothing shown assigns presenter or loadingUtil beforehand, so the call probably fails on a null reference unless some base class sets them. I still need to check that. The callbacks are also reversed. onSuccess pops UenDialogUtil.ConfirmDialog2 with "网络连接失败", and onFailure is empty. So a good response shows an error, and a real failure shows nothing.

My fix is to build loadingUtil as new LoadingUtil(instance) and presenter as new ApiPresenter(this) in onCreate, after ButterKnife.bind and before the request. The dialog call moves into onFailure, and onSuccess is left empty for now. Creating them in onCreate follows the one-request-per-create comment and matches how the activity already uses instance. A test should start the activity through its intent. It should then check that a successful response shows no dialog and a failed one shows the "网络连接失败" dialog.